The shared constant that every trade, account and capital request is sent to is named `apiKey`. It does not hold a key. It holds the trade server address that the login flow picks from the server's URL groups. Anyone reading the capital service calls, such as the bank balance, capital query, transfer, password update and bank info requests, is misled about where those requests go. The field should be renamed everywhere so its name says it is the trade server's URL. Requests must keep going to exactly the same address as today.

Each request method in CapitalService builds an encrypted body with `responseParser.buildEncryptedRequest` and a raw resource id, then calls `client.sendRequest(outMessage, AppConstants.apiKey)`. In AccountApi, the value of `apiKey` is set from the URL group whose type is 1 and logged under "doiturl". Right beside it, type 2 fills `AppConstants.serverUrl`. So the field is one of two server addresses, not a credential. Its name invites mistakes, such as treating it as a secret or passing a real key where an endpoint is expected.

I will rename it to `tradeServerUrl`, which matches the existing `serverUrl`. Adding a second, correctly named field and leaving `apiKey` as an alias would keep two names for one mutable static. Because AccountApi reassigns it at runtime, the two could drift apart. A clean rename across every reader and the single writer avoids that. The rename covers the seven send sites in CapitalService, the calls and the assignment and log in AccountApi, and the many `sendRequest` calls in TradeApi. The declaration in AppConstants probably has to change too. Any other service that still refers to `apiKey` will no longer compile, which is useful: the compiler lists every call site I missed. I still need to search for reflective or string-based uses, since the compiler cannot catch those.

One TradeApi site passes the field to `client.decrypt` rather than `sendRequest`. That is odd. For now I only rename it and keep the same argument, so behaviour does not change there. Whether `decrypt` really wants an address is a separate question.

No logic changes. The value is still chosen in the same loop and read at send time. A test should confirm two things. First, after the URL-group selection runs, the type-1 value is what `tradeServerUrl` holds. Second, CapitalService requests such as bank info and capital query go to that address, while `serverUrl` keeps receiving the type-2 value.